Several comments in the click listener for the throw-ball index screen name fields and methods that do not exist in this class. They mention switchRankPanel, mainPanel, refreshRunnable, refreshWriteMode, incomingBall, hasImageMessage and countdownHandler, while the code next to them uses updateThrowGameVisibility, throwLayout, runnableMain, receivedBall, hasText and uiHandler. Anyone following a comment to trace behaviour looks for the wrong symbol and may misread what a branch does. The comments should name the members the code actually uses, with no change to runtime behaviour.

The listener switches on view ids and drives the activity's state. Most branches have a short comment explaining an ordering or guard, for example that showThrowGame is flipped before the visibility update runs, or that leaving STATE_THROW cancels a posted callback. The explanations are sound, but several of them name the wrong symbol.

The toggle branch says the flag is flipped before switchRankPanel runs, but the call right after is activity.updateThrowGameVisibility(). The panel branch talks about mainPanel being hidden, while the code hides activity.throwLayout. The throw tab and rank tab branches refer to refreshRunnable, but the rank branch removes activity.runnableMain from mainHandler. The throwback branch names incomingBall, while the code reads activity.receivedBall.getId(). The text-add branch says hasImageMessage is set before updateSendButton, but the flag in that flow is probably hasText; I should confirm that in the activity. The gift-slot branch says the buttons go to countdownHandler, while the call is activity.uiHandler.sendEmptyMessage(1).

The fix is to rewrite each comment so it names the symbol in the adjacent code. I am keeping the comments rather than deleting them, because they record ordering facts that are not obvious from the code. Examples are the null expectation on receivedBall and the guard that stops repeated taps from posting runnableMain twice. Renaming the fields to match the comments would be worse: it would reach into the activity and every caller just to fix prose.

The input-mode comment is a special case. It ends by saying refreshWriteMode then sees the flipped value. That branch reads voiceMode and calls switchInputMode with MODE_TEXT or MODE_INPUT, and I can find no refreshWriteMode to point to. Swapping in another name would mean guessing at a claim I cannot back. So I keep the part about which mode each flag value selects and drop the trailing sentence. The switchInputMode path may deserve a closer look later, but that is separate from this wording fix.

One thing I leave alone on purpose. The rank-tab comment also says leaving STATE_THROW cancels the bubble-hide callback, and nearby code shows only removeCallbacks for runnableMain plus AnimationUtils.stopAll(). I change only the runnable's name there. Whether a bubble-hide callback is cancelled elsewhere in that branch still needs a look before anyone edits that clause. I also keep the wording changes minimal so the layout of each comment stays the same. Other places in the project that repeat the old names, such as sibling listener classes, probably need the same treatment, but they are handled separately.

Nothing changes at runtime, so no behavioural test follows from this. What a test could pin down is the behaviour the comments describe, which the corrected names now point to: tapping the rank tab while in STATE_THROW removes runnableMain from mainHandler; tapping the throw tab again while already in STATE_THROW does not restart the animation; and pressing the gift slot sends what 1 to uiHandler. Checking that the activity still compiles and that these flows behave as before is enough to confirm the edit is purely textual.